BowlingBallData.differsFrom only compares the two viewing states, so two records that differ only in whether the special unlock condition is satisfied count as equal. That change then goes unnoticed wherever differsFrom is used. The comparison should treat that flag as a real difference.

Right now differsFrom returns true only when ballStateOnProShopLastViewed or ballStateOnDetailLastViewed differ, and both the field doc and the method doc say on purpose that specialUnlockConditionSatisfied is ignored. Yet the field comment also says this flag alone decides hasNontrivialData. So a ball whose only meaningful data is that flag can flip from false to true, and differsFrom still reports no difference. Callers that rely on it, probably to decide whether to save or sync, would miss the unlock. I'll add the flag as a third OR term, with the same plain inequality check the enum fields use.

Both Javadoc comments need rewording so they no longer claim the flag is excluded. A test should build two instances with identical viewing states and opposite flag values and assert that differsFrom is true both ways. It should also check that identical instances still compare as not different. I should also review the callers of differsFrom, since some may have relied on the old behavior of ignoring the flag.